Tile interaction results are bare integers: 0 for blocked, 1 for a move, 2 for a random battle. Call sites have to remember what each number means. Tile should use the same named action codes the rest of the game is moving to, so the meaning reads directly and stays consistent.

Tile passes a literal 1 to the Entity constructor. interact returns 0 when the actor's moveType can't enter and 1 on a safe zone. Elsewhere it rolls Math.random() and returns 2 if the roll is below 0.1, otherwise 1. Avatar is switching its constructor's action argument to NO_ACTION, so I use the matching named values, NO_ACTION, MOVE_ACTION and RANDOM_BATTLE, probably inherited from Entity. I'm not adding a private copy here. I need to check that those constants are defined with exactly 0, 1 and 2 so callers comparing the return value still work.

Behaviour must not change. The 10% battle chance, the safe-zone shortcut and the getMovable check all stay as they are. Any caller that still compares against raw 0/1/2 should probably move to the names too. A test should pin down three things: a blocked tile returns NO_ACTION, a safe tile always returns MOVE_ACTION, and a non-safe tile returns only MOVE_ACTION or RANDOM_BATTLE.